Analytics events are logged with the parameter bundle first and the event name second. That does not match the documented Firebase logEvent order, which takes the name first. Events such as "ver_item" and "abrir_navegador" should be logged the standard way, so they build and actually reach analytics.

In this callback, two events are logged with the bundle as the first argument and the event name as the second. "ver_item" is logged before the session token is read, and "abrir_navegador" after the mini_browser flag and tracking property are set. The Firebase SDK's logEvent takes the event name first and the bundle second, so these calls probably fail to compile against it or never log as intended. The same reversed order shows up across the activities and click listeners. Some of them call a method named `a` whose meaning is unclear, so I replace those with logEvent as well rather than keep two spellings.

The fix is only to swap the arguments and call logEvent where `a` was called. Event names, bundle keys, and the values the callback fills in all stay the same, so reports keep their meaning. A wrapper that accepts the old order would hide the mismatch, so I call the SDK directly. A test should mock the analytics object and check that the callback logs "ver_item" and "abrir_navegador" with the expected categoria, item_nome and mini_browser values.